TeaDietFragment can't be reached through ARouter. A lookup by path finds nothing, so other modules can't open the tea-diet page by its route the way they navigate to other screens. It should be registered at a stable route path, matching the other home and user screens.

Right now TeaDietFragment is a plain BaseMVVMFragment with only @CreateViewModel(TeaDietModel.class). ARouter builds its route table from @Route annotations at compile time, so this fragment has no entry. Any ARouter build call for the tea-diet page probably comes back empty and needs a null check. Callers in other modules can't create it without a direct class reference, which the modular setup is meant to avoid. ListActivity's comment says it hosts routed fragments that receive TYPE_ID, so this fragment is probably expected to be loadable by path.

I'll add @Route(path = "/home/route/TEA_DIET_PAGE") and import the annotation. The path follows the "/home/route/..." group convention used by the other home screens getting routes, such as HOME_PAGE, RECORD_PAGE and MERIDIAN_POINTS_PAGE. Keeping every home-module route in the "home" group keeps them in one module's generated group class, since ARouter groups routes by the first path segment. The path string has to match whatever constant callers use, so the shared route constants still need a look. The path must also stay unique across modules.

A test should check that navigating to the path gives back a TeaDietFragment instance.